Envelope's chain accessors return types that are too broad. getPrevious gives back a RunSetApi and getNext gives back a Nested, even though each resolves a specific node kind. Callers then have to downcast or lose type information. Both accessors should declare the narrower node-specific interfaces they really produce.

Today Envelope.getPrevious reads a tree through ProtoUtils.readPreviousTree with NodeWithFlag.class, then casts the result to RunSetApi. Envelope.getNext looks up a tree through NodeLookupB.lookupNestedTree with ItemEntry2.class, then casts to Nested. Nested looks overloaded. NestedHolder and RunSetHolder both implement it, and those classes are also moving to distinct interfaces (NestedHolderNested and NestedOuter). So a return type of Nested doesn't say which shape comes back. I want getPrevious to return RunSetApiNode and getNext to return NestedInner. Both the declared type and the cast change, and the lookup calls and their numeric ids stay the same.

Both methods carry @Override, so Chain2 has to declare the same narrowed return types, or covariant ones. I still need to check that. I also need to confirm that NodeWithFlag really implements RunSetApiNode and that ItemEntry2 implements NestedInner. Otherwise the casts fail at runtime. A test should call getPrevious and getNext on an Envelope over a real tree and check that each result is an instance of the new type.